In PageTask, the field and the setter for the PageTaskListener are still called failureListener and setFailureListener. The same listener also gets onComplete when a page finishes, so the name misleads readers and callers. Rename them to reflect that the listener carries both success and failure notifications. Callers such as TaskExecutor should be updated to match, and behaviour should stay exactly as it is.

PageTask keeps one PageTaskListener in a field named failureListener. In run(), that listener gets onComplete(section, page, success) when it is non-null and the task was not cancelled. It gets onFailure with a GENERIC ProcessingError when a RuntimeException is caught. The failure callback path sets cancelled and also calls onFailure on the same field. Because one object receives both outcomes, the "failure" name no longer fits. I'll rename the field to listener and the setter to setListener, since that matches what the field holds. I don't want to split it into two listeners: nothing needs separate targets, and splitting would change the wiring in TaskExecutor for no gain.

The rename must cover every use. That includes the onComplete and onFailure calls in run() and the call in the failure handler. That handler still does not check for null, and I'm leaving that as it is, because this is only a rename. TaskExecutor calls setFailureListener and needs to switch to setListener. Other callers of the old setter probably exist elsewhere and still need a search. No test should see a change in behaviour. The existing tests that cover completion and failure notifications should pass once they are updated to call the new setter name.